The ApiException throw sites across the API call code disagree on argument names: they use httpStatus, userMessage or activeRequestId, and these no longer match the exception's parameters. The code needs to build again, and every call site should pass code, message, statusCode and requestId consistently.

In OrderPostBlock, ApiException is thrown in three places: when no access token is stored (UNAUTHORIZED with 401), when the network is unavailable (ONLINE_NETWORK_REQUIRED with 409), and when the response fails, where it passes response.code and the parsed error details. All three pass the status as httpStatus. I'm settling on statusCode as the one parameter name, so each of these named arguments gets renamed. The values stay the same: 401, 409 and response.code. The requestId, openTaskCount and paymentMethod arguments stay as they are.

I could add a deprecated alias parameter so callers don't break, but that keeps the drift alive. Fixing every call site is cleaner. The same rename is needed at the other throw sites. In the rewards request code, userMessage also becomes message, and in the employee archive code, activeRequestId becomes requestId. Any remaining sites I'm less sure of still need a check with a full compile. A test should assert that the 401 and 409 paths expose the expected code and statusCode.